In the pad file list, rows keep stale state when they are reused. A folder that lands in a row that last showed a failed or still-parsing PPT keeps that PPT status label. In list mode, a file row can keep the detail icon meant for another item. The list also crashes when an Upime or RichUpime item has no locationPath. Each row should show only its own item's state, and a missing location should simply mean no cover.

In onBindViewHolder, setPPTOrVideoStatus is called only inside the non-folder branch. That method is probably what sets or hides tvStatus. A recycled holder bound to a folder never has its status view touched, so a "failed" label from an earlier PPT stays on screen. I'll move the call after the if/else so it runs for every row. I still need to check that setPPTOrVideoStatus hides tvStatus for types it doesn't handle, such as folders. The test to pin this down binds row 0 (a failed PPT) and then row 1 (a folder) to the same holder, and expects tvStatus to be GONE.

The same reuse problem probably affects iv_detail in list mode. The folder branch, or a previous bind, can leave it visible, so I hide it in the file branch when showType is LIST. I'll leave grid mode alone because the lines don't show how iv_detail behaves there.

For Upime covers whose cover doesn't start with "http", the code calls getLocationPath().equals(...). That throws when the path is null. Putting the literal first ("qa".equals, "nmini".equals) makes a null path fall through with an empty coverPath, and no cover is set. The selection test can then drop its explicit empty locationPath and still bind every row.